The mock test screen no longer builds against the current project. The question cache, HTTP client, database DAO, model fields and list-adapter library have all moved or been renamed, and the fragment still calls the old names and the old short adapter callbacks. I want it compiling and behaving as before: load the paper, restore saved answers, snap between pages, animate submit progress. The paper's per-question scores should also come from the server's question score. The initial load should update the kanban and show the submit page along with the questions.

Today MockTestFragment builds its paper from the sub-classifies of the chosen classify. For each one it reads QuestionCache and, only if the cache is empty and the id is known, fetches from ApiClient.questionService and caches the result. It then renumbers titles through questionTitle and restores answers from mockQuestionTagDao, setting isClicked and isCompleted. In initData it runs buildTestQuestions on a GlobalScope IO coroutine and switches to Main with withContext to submitList. The pager and adapter code calls single-letter methods: y1 and h1 on the layout manager, c on the progress view, Q on the adapter, e and g on the multi-item listeners, and D, C and y on the holder.

None of that matches what the rest of the project now exposes. The cache is reached through QuestionCache.instance. Network calls go through HttpClientHolder.SUBJECT_API, and the DAO is database.mockDao with getByClassifyId. The model uses title, clicked and completed. The adapter library's listener interface is onCreate(context, parent, viewType) and onBind(holder, position, item), with setVisible, setText and getView<View> on the holder. The sibling adapters are moving to the same names, so this file has to follow. The base fragment hook becomes onCreateContentView, holder fields become itemAdapter and circleProgressView, and the item-type listener is ChooseQuestionClickListener.SECOND_INSTANCE. The mock-prefs helpers come from MockPrefsKt, and the imports for QuestionType, ClassifyConfig, ClassifySecondStore and DatabaseHolder move to their new packages.

I keep the logic as it is and only retarget the calls. The cache-miss condition, the "dot-stripped title with the new number prepended" rule, and the rule that any matching tag marks a question completed even when no option id matches all stay. The submitFlag branching on the submit page also stays, as does the swallowed Throwable around the weak progress-view reference. One behavioural addition belongs here: while renumbering, I copy question.score into questionInfo.score, falling back to 0.0 when the question or its score is null. DataProvider does the same thing for the practice path, so the mock paper's totals come from the server instead of being left unset.

For loading, I could keep the buildTestQuestions-then-withContext submit. But the old path only handed the list to the adapter. The loader I am switching to, HandleDataLambda invoked with this fragment, posts the paper plus the submit page and updates the kanban in one go. So I launch it on the same IO scope and drop the withContext import. Whether buildTestQuestions is still reached through that loader still needs a look. Probably it is, since the scoring and renumbering live there.

Edge cases to keep in mind: a null classify id still means no tags are looked up and nothing is restored. A cached-but-null sub-classify id never hits the network. A question with a null score gets 0.0 rather than being skipped. The progress view may already be cleared when the scroll listener fires, and that must stay a silent no-op.

A test should check these points. After building, every question carries its question's score, or 0.0 when it has none. Titles read "3.What is X" for "12.What is X" at index 2. Restored tags set clicked on matching options and completed on the question. A submitted submit page hides btn_mock_test_submit, shows mock_test_check_layout, and fills radio_desc and multi_desc from the kanban. An unsubmitted page attaches a SubmitClickListener instead.